When a game calls a user plug-in method through callStringFunction, and that method hands back its result directly (for example customAction or getFacebookUserID), the listener passed by the caller never hears about it. The value is dropped. Callers should get that returned string through their listener. Methods that return nothing and report back later must keep working as they do now.

Both callStringFunction overloads store the listener in stringFunctionListenerContainer under funcName + param, then call PluginWrapper.callFunctionWithRSDKParam, which yields nothing. Any answer has to come later through onCustomFunctionCallBack. That works for plug-in methods that call back asynchronously. A method that simply returns a String, like customAction or getFacebookUserID, has its result thrown away, so the listener is never called. I'll switch both overloads to PluginWrapper.callReturnStringFunctionWithRSDKParam, passing null or params[0] as before. A small private helper then calls listener.onCallBack with the value when it is not empty.

I keep registering the listener in the container before the call. A plug-in method that returns nothing still answers through the deferred path, so those callers keep working. The empty-string check is how I tell "returned a value" apart from "will answer later". The helper calls value.isEmpty() directly, so I still need to confirm that callReturnStringFunctionWithRSDKParam never returns null, for instance when the plug-in or method is missing. If it can, this throws. A method that truly returns an empty string gets no immediate callback, which seems acceptable. The container entry stays behind for direct-return methods; I'll check whether that matters. Tests should check three cases: a returning method calls the listener once with its value, a void method calls only on the later callback, and the params overload behaves the same way.